Bubble images whose bitmap is larger than the maximum size come out distorted. Each side is clamped to the limit on its own, so a wide or tall image can become a square view. Oversized images should shrink to fit while keeping their aspect ratio.

Today the bitmap is zoomed to the uncapped setWidth and setHeight. Then each layout dimension goes through Math.min(maxSize, …) separately. A 300x150 source with maxSize 120 gives a 120x120 view, while the drawable itself has a 2:1 ratio. The image is stretched or squashed into a square, depending on how the view scales it. The clamp treats the two axes as independent when they must move together.

I plan to compute one factor, maxSize divided by the larger side, and cap it at 1 so small images are not enlarged. I multiply both sides by it. The 300x150 case then becomes 120x60. Images already within maxSize keep a factor of 1 and do not change. I leave the zoomDrawable call where it is, on the uncapped size, and update the comment to describe the new behaviour. A test should cover these cases:
- a landscape source and a portrait source over the limit, each checking the ratio and that the longer side equals maxSize
- a source under the limit, which stays unchanged
- a square source over the limit